In the Disney core knowledge dialog, the parameter that carries the list of core words into showData and showList is named `asList`. The name describes how the list was produced, not what it holds, so the code reads poorly. It should be renamed to say that it holds core words. Behaviour must stay exactly the same: the title count, the visibility handling and the word layout.

Right now showData takes a nullable ArrayList<CoreWords> called `asList`. It hides word_group_container, puts the list size into the "核心词汇（…）" title and passes the list to showList when word_list is non-null. showList takes the same `asList` name and walks it with forEach. It measures each word's text and sorts words into a single-row group or a two-per-row group. The name reads like a leftover from a conversion call and says nothing about the content. I want to rename it to `coreWords`, which matches the element type and reads naturally in `coreWords?.size` and `coreWords?.forEach`.

This is a local rename of a parameter in two private functions, so no call sites outside this class are affected. Callers pass the argument by position, which the compiler will confirm. The null-safe operators stay as they are. A null list still shows "null" as the count in the title and lays out nothing, and I am not changing that here. I am also leaving the `word_list` parameter name in showList alone, even though it shadows the view property, to keep this change narrow. No new test is needed. Existing dialog behaviour should be identical, and a quick manual check that the title count and layout still render is enough.